Fragments across the app fetch their host activity through `getLifecycleActivity()`, not the standard fragment accessor `getActivity()`. They should all use the standard call, so the code reads like ordinary fragment code and the naming is the same in every fragment, with no change in behaviour.

In `SocketAwareFragment` the host activity is fetched with `getLifecycleActivity()` in three places. The socket runnable uses it and returns early when the parent is null or finishing. `onResume` uses it to post `mSocketRunner` to the UI thread, and `onViewCreated` uses it to get the `LocalBroadcastManager`. The same call shows up in `AppSettingsFragment`, `DevicesPagerFragment`, `HelixSettingsFragment` and probably further fragments. It is unclear why this name was used, since `getActivity()` is the accessor every `DialogFragment`, `Fragment` and `PreferenceFragmentCompat` already has. The fix is to replace each call with `getActivity()` and leave the surrounding logic alone. The null/finishing guard and the receiver's detached check keep working because they test the returned value the same way.

I'll search the whole project for any remaining `getLifecycleActivity` uses, and check whether a helper defining it exists that should now go. A build, and possibly a test, should confirm that the runnable still bails out cleanly once the fragment is detached.